The test helpers in MainActivityTest are private: start, nextScreen, findList, waitFor and the Condition interface. CityChoiceTest therefore keeps its own copies of them, and those copies have already drifted apart. For example, nextScreen compares package names in two different ways. The helpers should be shared so both tests use one implementation, and fixes to waiting or navigation then apply everywhere.

MainActivityTest declares start, nextScreen, findList, waitFor and the Condition interface as private static members. CityChoiceTest carries near-identical private copies of all of them. Its nextScreen checks the started activity's package against RuntimeEnvironment.getApplication() rather than activity.getPackageName(), so the two versions already differ slightly. I want one copy. Both classes are in the same package, so dropping `private` to package-private is enough. CityChoiceTest can then import them statically and delete its duplicates, along with the Looper, ViewGroup and RuntimeEnvironment imports that only those duplicates used. I prefer this to a new shared base class or utility file because it is the smallest step: nothing about the helpers changes, only their visibility. Widening them to public gains nothing outside the package.

The Condition interface has to lose `private` as well. Otherwise the package-private waitFor would expose a parameter type its callers cannot see. The existing tests in both classes should keep passing. They are the real check that the shared versions behave as the removed copies did, especially nextScreen with the package comparison now taken from the activity.